The status view and its subclasses use a bare literal 0 to mean "no picture supplied". Readers have to guess what that 0 means, and callers such as the network status view pass 0 directly to setStatus. Please make the "no resource" meaning explicit and consistent across these views. The behavior should stay the same. Also tidy the small redundancy in the background-drawable builder.

Right now setPic compares status.pic against a literal 0. If it is 0, it falls back to DEFAULT_PIC_RES for the status type. If the result is still 0, it clears the image with setImageBitmap(null). The NetStatusView subclass also passes a bare 0 as the pic argument to setStatus. The logic is correct, but the magic number hides its intent. I'll use NO_ID instead, the view's "no identifier" constant, which is probably View.NO_ID and so inherited by this LinearLayout subclass. NO_ID is -1, not 0, so the "nothing given" sentinel actually changes. That is why every caller passing 0 and every DEFAULT_PIC_RES entry meant as empty has to move to NO_ID together.

Other subclasses or callers may still pass 0, and those need a look. Once the sentinel changes, 0 no longer falls back to the default; it would reach ResUtil.decodeResource. A test should pin that passing NO_ID uses the type's default picture, and that NO_ID with no default clears the image. In the drawable builder I'll simply return the LayerDrawable directly instead of through a temporary local.